The test driver only records the game's mode changes while it waits for the sound question at startup. After that nothing is recorded, so a test cannot check which modes play went through, such as a cutscene, a script, a menu reload or a short loading step. There is also no easy way to put the game straight into a given level, to steer the ball by holding keys, to pause play, or to read the ball's state. I want the driver to support end-to-end tests of level start, scripts, the timer, game over and the ending.

Today `start` builds the driver and then polls inside a single `waitFor` until `gameMode` is 13. That same callback appends each new mode to `modesSeen`. Once mode 13 is reached, nobody looks at the mode again. The list is a plain `ArrayList`, and it is only ever touched by the test thread. A test that wants to know whether play passed through 33, 26, 25 or 21 gets nothing, because those modes come long after startup. Many of them also start and finish between two of the test's own checks.

My fix is a separate sampler thread. It reads `gameMode` about once a millisecond for as long as `running()` holds, and it appends the value only when it differs from the last entry. I make it a daemon so it never keeps the JVM alive after `stop`. The test thread reads the list while the sampler writes to it, so I switch `modesSeen` to a `CopyOnWriteArrayList`. Tests can then copy it without racing the writer. The list only grows by one entry per mode change, so copy-on-write costs very little. I considered recording modes inside every `waitFor`. That would still miss anything that happens between waits, such as a press followed by a field read, so a continuous sampler is the only way to cover the whole run. A 1 ms sample can still miss a very short mode like 10, and tests should allow for that rather than expect every mode. `start` itself then reduces to waiting for mode 13, and a reusable `waitMode` whose message includes the current mode makes timeouts easier to read.

To get into a level quickly, I write a save that opens levels 1 to 12, with `bestStage` set to the wanted level and `gameOver` set to true so the intro is treated as seen. I let callers override further profile fields in pairs, then call `saveGame`. After that I go to the main menu, choose the second row and press FIRE. The level select's cursor probably starts on the last level played. I assert that `menuIndex` equals the requested level before waiting for play, so a wrong cursor fails loudly instead of silently playing another level.

Play reads held keys every frame, unlike the menus, so I need hold and release plus a `holdUntil` that always releases the key in a `finally`. A held key can be wiped by a menu frame. When a press resumes play, that menu frame ends by clearing the keys, and a hold issued right after it would be lost. So when `press` returns and the mode is 2, I wait for `lastFrameMillis` to change. Pausing needs the left soft key (-6) held past the 100 ms tap filter. I hold it until mode 7 with `menuDepth` 3, sleep 120 ms, and then release it.

The ball lives in `world`, and its fields are spread across its class and its superclasses. I walk up the class chain, find the declared field, make it accessible, and read or write it. Position comes from the int array named `moveDy`, though the reason for that name is unclear. I clone the array so callers get a snapshot rather than the live array. Cells are 256 units wide, which tests can use to reason about how far the ball has moved.

The tests should pin down several things. The mode sequence from the level select should be 6, 9, 15, 2, with 10 tolerated. A script level should show 2, 26, 25, 2. The ending should see 33 before play. Keys should be ignored while loading. The timer should stop during pause. Game over should lead to retry or to the menu reload with 21. These tests are exactly what the continuous sampler and the new play helpers make possible.